The voucher form takes input it cannot send. An amount like "12.5" is accepted as a particular even though the amount is later parsed as a whole number. Pressing save before choosing a voucher type breaks. A customer name typed over a tapped one still saves under the old customer. After a successful save, the particulars list should show empty. When the voucher list fails to load, typing a search should still leave the list usable. The form should refuse these cases with a clear message, and real send failures should still show "Failed!!".

In AddVoucharFragment, the add-particular button reads both fields as they are and turns them into a row. The amount is later parsed as an int, so text like "12.5" goes into partilist and fails at that point. On save, the code calls creditV.equals(...), but creditV is set only in the radio group listener, so saving with no type checked throws. selectedCustId, selectedExpId and selectedSupId are set only when a suggestion is tapped. Editing the text afterwards leaves the old id in place, so a voucher can go out for a customer the field no longer names. The existing test creditVoucherWithNoCustomerIsRefusedAndShowsFailure only checks that the server refuses and that "Failed!!" appears.

I want the form to refuse these cases itself. The QuotationTest changes use the same picking pattern, so I'm putting the logic in a small shared helper in the global package. It clears an id whenever the field's text changes and shows "Select a <what>" when nothing is picked. Tapping a suggestion replaces the text first and then calls the item click listener, so clearing on edit runs before the id is set and the tapped pick survives. I register it after initview, because the fields have to be bound by then. For the amount, I refuse anything that is not all digits and set "Enter a whole amount" as the field error. That matches the int parse, so it's better than trying to accept fractions here. The particular text still goes in as it is.

The ordering of edge cases matters. A "0" amount passes the digit check and becomes a row. Saving with no voucher type gives "Select a voucher type" before any branch runs. For the customer case, I tap suggestion 0 and then type "Rahim", and the save must say "Select a customer". A credit voucher with a tapped customer and only the "0" particular should still reach the server. The test expects "Failed!!" there, probably because the server refuses a zero-amount voucher. With the server stopped, a real network failure must also show "Failed!!", and the voucher table must still hold 3 rows.

I'm replacing the old test with one that walks through all of these in order, resetting toasts before the server is stopped. In the successful credit save test, I also wait for the addprecy_invoice RecyclerView to have no children. partilist is cleared after the request, and the visible rows should follow.

Separately, I'm adding a list test. I save a session whose token the server does not know ("expired"), open the voucher list, and wait for "No Data". Then I type "credit" into search_vaucher and check that recy_vaulistshow stays visible. How the list fragment currently handles a search over data that never loaded needs a look. Probably its backing list is null or filtering hides the view. That fragment has to be fixed alongside this.